The Bluetooth balance screen still calls the server through the old request path, using the descriptive endpoint names for balance query, terminal key and terminal list. Other screens have moved to signed requests that use the code-style endpoint identifiers. This screen should do the same, so that the balance flow, terminal key fetch and bound-terminal query keep working against the current API.

Right now the balance activity makes three calls with ApiClient.request. One is the balance query, sending terminalInfo with crdnum and an empty mac under JsonFileNames.BALANCE_QUERY. One fetches the terminal key with termNo and termType "02" under TERMINAL_KEY. One is queryTerminals with an empty map under TERMINAL_LIST. Other activities such as BF_posSwingActivity and BaiFuMPOSBalanceActivity are moving their equivalent calls to ApiClient.sendSignedRequest. They use te0002Json for the terminal list and sg0002Json for the key, so this screen should follow that convention instead of keeping its own path. For the balance query I am mapping BALANCE_QUERY to py0003Json.

The parameter maps and the ResultListener callbacks stay as they are. Only the method and the endpoint constant change at each of the three call sites. Two things still need a look. First, whether the listeners here parse the result with BasicResponse. A sibling screen is switching from parse/getResult to process/getBody, and that may be needed here too. Second, whether the old request method and the old constants are still used anywhere once this is done. A test should check that each of the three calls goes out signed, to the expected endpoint, with the same parameters as before.